The tween chains in this review game's button animation use the cryptic builder calls `M1(...)` and `X(...)` for easing and the completion callback. Elsewhere the same chains already read `ease(...)` and `setTask(...)`. Move this world onto the readable names so every game uses one vocabulary, and keep the move-then-hide and turn animations behaving exactly as they do now.

The button reaction runs two tweens side by side. `tweenPointAt` moves the control over 0.2 s and then calls `moveButtonThenHide`, which moves it again over a third of a second and destroys the mask. `tweenScaleA` adds 33 to r over 0.2 s and then calls `rotateButton`, which tweens to r + 103 over a third of a second. Each stage sets `Linear.INOUT` through `M1`, and every stage except the final rotation registers its follow-up through `X`.

Those names say nothing about what they do. Other worlds being brought across show the pairing: `M1` maps to `ease` and `X` maps to `setTask`, and some chains already mix `ease` with `X`. This is only a rename. Durations, targets and callback order must stay exactly as they are.

I keep `setTask` rather than `onComplete`, which one other world uses, because the surrounding worlds map `X` to `setTask`. Swapping semantics in a rename is risky.

This file makes no `start` calls, so the `start` to `startIn` rename elsewhere doesn't touch it. I should still grep the rest of the file for leftover `M1` or `X` calls.

A test should pin down three things. The mask is destroyed only after the second move finishes. Both stages use linear easing. The final rotation lands on r + 103.